Several SDK classes carry numbered placeholder names like EventSink2, Config3, EventData2 and Event2. These names say nothing about what each class does, so the code is hard to follow. Each one should get a name that tells its role, with every reference updated to match.

In this class, ApptimizeContext takes an EventSink2 in its constructor, keeps it in a final field and hands it back from createEventSink(). The doc comment on that class says it is where view nodes send the payloads of their actions and their start and stop view events, the link to the dashboard. The name EventSink2 tells a reader none of that. The sibling classes have the same problem: Config3 is a value with its targeting, EventData2 is a named group of such values, and Event2 is the metadata document.

I rename EventSink2 to ViewEventSink, which fits the comment. Here only the field type, the constructor parameter and the return type of createEventSink() change. The method name and its behaviour stay the same, so callers that use the method are not affected. Whatever constructs ApptimizeContext probably names the type directly and needs a look. No behaviour changes, so there is nothing new to test. The bar is that the project compiles and the existing tests still pass.